The point-service request class calls its logger and string helper through short, unclear names. That makes the redirect-URL check and the error logging hard to read and review. Like the other classes being tidied alongside it, it should use the project's usual logging library and the commons-lang string utilities under their normal, readable names. What the class does must not change: same blank-check, same logging, same "catch everything and return" contract.

Today the class guards `builder.setRedirectUrl` with `y.d(redirectUrl)`. It logs through `f_2.a` in three places: the exception message when the request fails, the `flag` value that records whether `sendAndReceive` returned null, and the exception message if logging that flag fails. The second logging call sits in its own try so a logging failure cannot stop `msg` from being returned. Neither name says what it does. The other classes in this cleanup use `y.c` where a blank check is meant and now call `StringUtils.isBlank`. That fits `y.d` here being the "not blank" counterpart, so I'll use `StringUtils.isNotBlank` and switch the import to `org.apache.commons.lang3.StringUtils`. For logging I'll use `com.orhanobut.logger.Logger.d`, keeping the `(Object)` cast on `e.getMessage()`.

The main risk is semantics. If I picked `isNotEmpty` by mistake, a whitespace-only redirect URL would start being sent, so the blank-vs-empty choice has to match what `y.d` did. I'm keeping the control flow exactly as it is: the early return of `msg` in the catch, and the separate try around the flag log. Other request classes probably still need the same swap, and I'll check that. A test should confirm three things: a null, empty or whitespace-only redirect URL is never set on the builder; a real URL is set; and an exception during the call is logged rather than thrown, with `msg` returned.